The activity tests that run inside a joined event (feedback, itinerary, announcements, followers, private profiles, RSVP, check-ins) all extend a shared base class that lives in the root test package. Some of its helper names are vague: `open` doesn't say the screen is reached by tapping a posted notification, and `waiting` doesn't say it waits for background threads. Those tests should get an in-event base that sits alongside them in the Activities test package and whose helpers read as what they do. That makes the tests easier to follow and maintain.

Right now FeedbackActivityTest extends velvinia.cityConn.EventUserTest. Each test joins event 101 and triggers a notification, either by firing the FeedbackReceiver alarm or by calling `push` with isFeedback or isCustomFeedback data. It then calls `open(5, …)` or `open(4, …)` to get the FeedbackActivity that the notification leads to. The name `open` hides the important part: the screen is reached through the notification, not started directly. The other in-event tests follow the same pattern, and the RSVP test also uses `waiting(...)` to click the sign-in button and let work finish.

I'm adding an InEventTest base in the velvinia.cityConn.Activities test package, next to the tests that use it. It renames `open` to `tapNotification` and `waiting` to `waitForThreads`. I'd rather move and rename than just add aliases to EventUserTest, because aliases would leave two names for each helper. In this file the work is small: drop the EventUserTest import, change the superclass, and rename the three calls. The notification ids (5 for the alarm-driven feedback, 4 for the pushed ones) and all the assertions stay as they are. Those assertions cover the row count, the "Android Workshop" and "Open Tech Meetup" names, and the custom field questions.

Other callers have to move with this. ProfilePrivateActivityTest sits in a different package and needs an explicit import of InEventTest. FollowerActivityTest's five-argument `join` call becomes a six-argument one, with the extra argument passed as null. CheckinActivityTest loses its assumeTrue and gets a shadowed clock instead, so that base probably needs support for that. After the move, the existing tests should still pass unchanged. That shows the renamed helpers still post the notification and open the matching activity.